Media sent in a chat that finishes uploading but never goes out as a message (for example, when the socket drops) is not resent when the chat resyncs. Instead, pending text-like messages are picked up. Separately, video attachments sent with captions lose their thumbnail. Media that is uploaded but unsent should be resent, and captioned videos should carry a usable thumbnail.

`syncUploadedButUnsentMedia` asks `chatRepository.getUploadedUnsentMessages` for the room's unsent messages from the current user. It filters by a type array of "text", "content", "interaction", "socialfeed" and "profile". Those are exactly the non-media types, so the method named for media never returns an image, video, audio or document. The array looks like it was copied from a text-resync path. I'll change it to "image", "video", "audio" and "document". I still need to check how the repository applies the array, whether as an inclusion or an exclusion filter. My reading assumes inclusion, and if it is exclusion this change inverts the meaning.

In the caption loop for videos, the attachment's thumbnail is set from `getThumbnail()`. The file URL, by contrast, comes from `getPath()`, a local path. The receiving side probably expects a file path, so I'll use `getThumbnailPath()` to match. The image branch is unaffected.

A test should check three things. Unsent video and image rows are resent on sync. Pending text rows are not resent through this path. A captioned video's attachment has its thumbnail set to the local path.